The download processor for individual max model archives still calls the old max-specific accessors on the model info, layer and service. Those accessors have been generalized to model-wide names, so this class has to follow them. Otherwise it stops compiling, and max models can no longer be fetched or cached.

MaxDownLoadProcessor currently goes from maxInfo through getMaxLayer() to reach the data file store, the file lock and the service. It then calls getMaxService().getMaxChachePath(maxInfo) to name the cached archive, and uses that path both when marking the resource absent and when creating the output file. The layer and service API is being renamed away from "max" so it can serve models in general. The sibling list processor and the request and update tasks are switching to getModelLayer(), getModelService(), getModelChachePath and getModelListCachePath. This class is the remaining caller of the old names.

I keep this as a pure rename. The behaviour stays as it is: the explicit fileStore still takes priority over the layer's store, the lock object stays the same, and the cache path is still computed once per call site. I don't rename the class itself or the maxInfo field, because that would go beyond the API move. I also leave the "Chache" misspelling alone, because the new method keeps it. A test should check that doGetOutputFile and markResourceAbsent still resolve to the same cache path as before. It should also check that getFileStore still falls back to the layer's store when none is set.